When the game-card screen is opened with another user's buddy ID, nothing pins down that it acts as a read-only view. It should be titled "TA的游戏名片" and show that user's cards, such as their nickname. It should hide the bottom area, the edit and delete icons, and the send control, so that nobody can change someone else's cards. This needs test coverage so it does not quietly break.

MyGameCardFragment can be opened through showFragment with a bundle that carries BaseMyGameCardFragment.KEY_BUDDY_ID. The existing test drives the owner's flow, where an add request with op "add" gets posted. Nothing covers the case where the buddy ID belongs to someone else. I want a test that stubs SmartFlyperImpl.server so that request 684 returns one card with nickName "his" and auditStatus 1, and every other request returns an empty list. The test then starts the fragment with buddy ID 5 and waits until the item's nick TextView exists, because the list fills in asynchronously.

The test should check that the title reads "TA的游戏名片" and that the nickname "his" is rendered. It should also check that my_game_bottom, iv_my_game_item_edit, iv_my_game_item_delete and tv_game_send are all View.GONE. Checking GONE and not just disabled matters, because a visible but inert edit icon would still mislead the user. I keep the same settle polling helper the other tests use. I look the fragment up by its "MyGameCardFragment" tag, not by holding a reference, because showFragment probably creates the instance internally. If the fragment does not already hide these views for a non-owner, the fragment will need a fix too.